The ticket updater no longer fits the shared remote-store contract that the other updaters (reservation orders, timetable, home) are being moved onto. It still uses the old member names, an oddly named disposable type, the old error helper and timestamp utility, and the old ticket store, action and API calls, so it will not build against the updated contract. Please bring it in line with the others. Behaviour must stay the same: refetch on user or ticket changes, store and announce fetched tickets, and fail cleanly when state or the API is not ready.

Today TicketUpdater implements RemoteStore using the old shape. It overrides a `stateHolder` property and a `disposable` property typed as `b_2`, a type whose meaning is unclear. Its `onStateChanged` calls the base handler and then `fetch(true)` for `ViewEvent.UserChanged` or `ViewEvent.TicketChanged`. `fetchResource` converts the resource with `Ticket.fromResource`, writes the result through `stores.tickets.replace`, and dispatches `Action.LoadTicketsAction`. `fetchObservable` calls `ticketApi.fetch()`. `lastModifiedAt` reads `meta.updatedAt` and falls back to `Timestamps.defaultTimestamp()`. Missing state or API goes through `ErrorFlowables.createFailure`.

The contract has moved on, and the sibling updaters show the new form. The holder is now `store`. The disposable is no longer an overridden property: the interface hands it in through `setDisposable(Disposable)`, and each updater keeps it in a plain field. The hooks are renamed too. Event handling becomes `handleEvent`, the conditional fetch is `fetchIfWaiting`, the source is `retrieveObservable`, and the timestamp hook is `getUpdatedAt`. ReservationOrderUpdater and TimetableUpdater already follow this pattern, so I match them exactly instead of inventing a variant. One option would be to keep `disposable` as an override of some interface property. The others don't do that, so I declare it as a normal `var` of RxJava's `Disposable` and add the setter override.

For failures I drop the ErrorFlowables helper. I return `Single.error` with the same messages, "state isn't initialized" and "ZenvatorApi isn't initialized", which keeps the observable outcome the same. In `fetchResource` the return type is `Single<*>`, so I probably need an explicit `Single.error<Any>` for inference. In `retrieveObservable` the typed return lets inference work without it.

Three dependent calls also change. The ticket store's write becomes `ticketStore.saveTickets`, the action is now `Action.LoadTickets`, and the API call is `ticketApi.getTickets()`. The meta field I read becomes `lastModifiedAt`, and the fallback comes from `Clock.now()` instead of `Timestamps.defaultTimestamp()`. That fallback is the one spot where behaviour could shift. If the old default was a fixed value such as zero, a resource with no meta would now look freshly modified, and that could change what `shouldRefresh` in the base decides. That still needs a look. I keep the existing comment's intent and follow what the siblings do.

Edge cases stay as before. Null `store` or `state` gives the state error without touching the store or dispatching. Null `api` gives the API error. Events other than the two named ones only get the base handling. I also update the KDoc that refers to `fetch(true)`. Other files that reference these members, such as whatever wires the updaters up and the ticket store and action definitions, probably change alongside this, and I need to confirm they use the same names.

Tests should pin down the following. A `UserChanged` or `TicketChanged` event leads to `fetchIfWaiting(true)`, and other events do not. A successful resource is saved to the ticket store and dispatched as `LoadTickets`. A missing state emits an error with the "state isn't initialized" message and leaves the store untouched. A missing API yields the ZenvatorApi error. `getUpdatedAt` returns `meta.lastModifiedAt` when present and the clock's value otherwise. Finally, `setDisposable` stores what it is given.